Tapping a character in the village (cat, dog, horse, cow, grandma, grandpa, or the tractor) does nothing right now. Each of these already has a tap scene that can be started through its scenario id. A tap on the character should play that same scene once the character finishes what it is doing, so the village reacts to touch.

WorldModel creates every actor through actorFactory and then calls finishActors before any actor is started. Tap scenes such as tapCat, tapDog and tapTractor already exist and take the actor. The scenario ids run them only after the actor is idle, using whenIdle. Nothing connects an actor's onTap event to these scenes, so a touch is ignored. The right place to wire that up is after finishActors and before horseActor.start(). At that point all seven actors exist, and no scene is running yet.

I will make one list that pairs each actor with its tap function and subscribe to onTap in a loop, instead of writing seven near-identical listeners. Each handler calls actor.whenIdle(tap) and does not run the scene directly. That keeps the behaviour the same as the scenario path and does not cut off a scene already in progress. The handler ignores the RsMotionEvent, so the listener needs an explicit type and the RsMotionEvent import.

A test should send a tap to a busy character and check that its tap scene starts only after the current scene finishes. It should also check that a tap on an idle character starts the scene.